Deleting a search-history keyword from the click handler goes through the history operator's own context and a per-keyword callback. It should use the handler's context and tell listeners that the user's history for that scene has changed. Exception logging also goes through several scattered helpers. It should be reported the same way everywhere, so failures surface consistently.

Right now the handler deletes through operator.context.contentResolver, even though it already holds its own context. The delete is on search_history_tbl and matches uid, scene and keyword, so every row for that keyword in that scene for "annUser" goes, duplicates included. When at least one row is deleted, it calls operator.onHistoryDeleted(scene, keyword). Reaching into the operator for a context ties the handler to the operator's internals, so I'll use the handler's own context. For the notification, I'll call notifyHistoryDeleted("annUser", scene). Listeners probably reload the scene's list for that uid anyway, and a scene-level signal carrying the uid fits that better than a per-keyword one. I'll still need to check that every listener copes with losing the keyword argument.

The deleted > 0 guard stays, so a delete that matches nothing still notifies no one. SQLException and IllegalArgumentException are still caught and logged, now through ExceptionUtils2, the helper other classes are moving to in place of their various ExceptionUtils and f_2 calls. A test should pin down that a matching delete fires exactly one notification with the uid and scene, and that a delete of zero rows fires none.